This bottom-sheet binding, which shows a route at a stop, no longer matches the API of the trip state holder and the realtime bus result type it reads from. Those types have had their accessors renamed, so the binding calls getters that no longer exist and the build fails. Sibling binding classes for the stop detail and station screens have the same mismatch. I want the binding to read the same data as before, through the current accessor names: stop, route, realtime result, realtime availability, routes-loading flag, success, message colour and text, and update time. Its behaviour on screen must not change.

Today the binding's executeBindings reads from a tripState object and a RealTimeBusResult. From tripState it takes LiveData through getRealtimeAvailable, getRealtimeResult, getStop, getRoute and getRoutesLoading, and it reads the stop value again in the click handler through getStop. From the result it calls isSuccessful, getMessageColor, getMessage(context) and getUpdateTime(context). Those members have been renamed on the other side, so every one of these calls is now a compile error. The dirty-flag logic, the null checks and the visibility values (8 and 0) are all fine. Only the accessor names are stale.

The fix is a one-for-one rename at each call site. realtimeAvailableData comes from getDone and realtimeData from getStopDetail. stopData, including the read in the click handler, comes from getRouteInfo, and routeData from getSelectedStop. routesLoadingData comes from getSaving. On the result, success comes from getSuccess, the colour from getType, the message from errorMessage(context) and the update time from formattedUpdated(context). Some of these pairings read oddly. getRouteInfo yields LiveData<BusStop>, getSelectedStop yields LiveData<Route>, and getSaving stands for the routes-loading flag. It is unclear why they are named this way, so I want to confirm the declared return types on the state class before I rely on them. The StopDetailBinding counterpart uses the same getRouteInfo, getSelectedStop, getDone and getStopDetail pairings for its stop, route, realtime flag and realtime data, which is some reassurance.

I could add compatibility getters under the old names on the state and result types. That would hide the mismatch and leave two names for the same data, and the sibling bindings are already being moved to the current names. So I update the callers. I leave the flag masks and the updateLiveDataRegistration indices alone. Each LiveData keeps its slot, so the observation wiring stays the same.

The edge cases are the null paths, and they must behave as before. If tripState is null, both realtime LiveData stay null. If the availability value is null, safeUnbox treats it as false. If the result is null, success is false and the message and colour stay null. The update-time text still comes out as the aggiornato_alle string, a space, then the time, or the word "null" when there is no result. In the click handler, only the stop id is passed on, and only when both trip and tripState are present and the stop value is non-null. The other bindings for the stop detail, stations bottom sheet and station detail need the same kind of rename, and their partners are isSuccess, getStyledError and getFormattedUpdated on the station result. Any other callers of the old names probably need a search too.

A test should bind a tripState with known LiveData values and check several things. The stop name and route fields must show the right objects, which catches a swapped getRouteInfo or getSelectedStop. The note is hidden when the realtime result succeeds and a message flag is set, and shown otherwise. The message colour and text come from the result. The updated text is built when not loading, and the loading text replaces it while routes are loading. A null tripState must bind without throwing.